The bill/cash presenter and its siblings talk to the network layer through types and methods with opaque short names: e.a.e_2 for the observable, h.k0 for the response body, and calls like .a(), .c() and disposables.c(). Nobody can tell what this code does or maintain it safely. The presenters should read as ordinary RxJava 2 and OkHttp code, and their behaviour should not change.

Right now BillCashPresenter builds its request from the BillModel methods queryBill and loadBill, which return e.a.e_2<k0>. refreshBill passes the request through .c(new WaitDialogTransformer(view)). Both methods then call request.a(observer) and helper.disposables.c(observer). From how they are used, e_2 is probably io.reactivex.Observable and k0 is probably okhttp3.ResponseBody. On that reading, .c is compose, .a is subscribe, and disposables.c is add on a CompositeDisposable. I'll spell these out as Observable<ResponseBody>, compose, subscribe and add, and keep the control flow exactly as it is. That means the null checks on view and model, the HttpObserver subclasses with their success callbacks, and the wait dialog only on refreshBill.

A local rename won't work, because the types come from the BillModel interface. That interface has to declare Observable<ResponseBody> too, and ExchangeRepository, which implements it, has to return the same type. The other presenters that share this pattern (PrescriptionList, PrescriptionTemp, Payment) get the same treatment so no opaque names are left behind. I still need to confirm that helper.disposables really is a CompositeDisposable and that HttpObserver is a DisposableObserver, otherwise add() and subscribe() won't compile. A test should check two things. loadBillDetail should subscribe exactly once and call view.vAdd on success. refreshBill should apply the wait dialog and pass the money and list to view.vList.